When a caller of the packed `TextStyle.Companion.a` helper leaves color, fontSize or fontWeight unset through the mask, the result wipes the base style's value instead of keeping it. Unset fields should fall back to whatever the passed-in `style` already has, so partial overrides behave like a normal copy.

The helper takes a base `style` and a bitmask where bit 1 marks color as absent, bit 2 marks fontSize, and bit 4 marks fontWeight. Right now, when a bit is set, it writes `Color.Unspecified`, `TextUnit.Unspecified` or `null` into the copy. Since `copy` is called on `style`, those explicit values override the base, so a caller who only wants to change, say, letterSpacing loses the theme's color, size and weight. The mask is meant to mean "not provided", not "clear it".

The fix is to pass `style.color`, `style.fontSize` and `style.fontWeight` for the masked cases. That keeps the existing `copy` call instead of building the style some other way. The other parameters (fontStyle, letterSpacing, textDecoration, lineHeight, textAlign, platformStyle) are not used in the copy at all, and this fix leaves them as they are. A test should build a base style with a concrete color, size and weight, call the helper with mask 7, and check that all three survive. With mask 0 it should check that the unpacked values replace them.